When merging a user entity, the metadata block is dropped entirely unless both source and target carry metadata attachments. A target with metadata but a source without it loses its categories in the merged result. The merge also fails on a null value when an added attribute has no category in the source metadata. Merges should keep the target's metadata and tolerate attributes that have no category.

Today the merge only fills the merged metadata attachment when both metaDataAttachmentTarget and metaDataAttachmentSource are non-null. Otherwise it returns an empty attachment, and the whole metadata block disappears from the result. That is too strict. The target's metadata is what we are merging into, so its presence alone should be enough. I'll relax the condition to check only the target. Once that is done, the source may contribute no categories, so the code that runs afterwards has to cope with the source-side data being missing. The listCategoriesSource and attributeNameCategoryMapSource handling probably needs a look to confirm that an empty or missing source list or map behaves sensibly.

The concrete crash sits in mergeCategoriesOrder and the later loop over attributesToBeAdded. Both call attributeNameCategoryMapSource.get(attributeName) and then substring on the result. An added attribute with no category mapping therefore throws a NullPointerException. Skipping such attributes with a null check in both places is simpler than inventing a default category, and it leaves the target positions untouched. Tests should cover three cases. A target with metadata and a source without it should keep the target's categories. A source attribute with no category should merge without an exception and not be placed in any category. The existing case with both sides present should keep its current output.